The writing screen builds the answers it submits with a JSON type, `b.c.b.z`, whose name and single-letter methods are unclear. Nobody reading the screen can tell what it does. The comparison screen and its callers are moving to Gson's `JsonObject`, and the shared `AppUtils` helpers the screen calls now have different names.

The writing screen should follow the same conventions so the project builds again. Its submitted answers should be a standard Gson object that the presenter and an end-to-end round test can read. What the player sees and what is sent must not change.

Right now `loadHeader` passes the header title, header number, detail value and footer number through `AppUtils.formatText` before setting them. The two images are looked up by drawable name, and `getIdentifier` returning 0 just leaves the image empty. `collectEntries` creates a `z` and calls `a(key, value)` once for each of the eleven categories, from "name" through "rang". A locked field sends `GameConstants.blankMarker` itself. Typed text is sent with every occurrence of the marker removed via `replaceAll`. When the player leaves the screen, `presenter.release()` runs first and then `AppUtils.openScreen` opens `CompareActivity`.

The type `z` and its method `a` say nothing about what they do, and the same unclear type appears on the comparison side. `CompareActivity.bindRows` now takes a Gson `JsonObject` and reads it with `getAsJsonObject(...).get(...).getAsString()`. Its helper calls have become `AppUtils.formatDigits` and `messageHelper.showMessage`. From those calls I infer that `AppUtils` now offers `formatDigits` and `openActivity` in place of `formatText` and `openScreen`, but I need to check `AppUtils` to be sure both exist with the same signatures. If the writing screen keeps the old names and the old type, it stops compiling against the rest of the project.

One option is to keep `z` here and convert it to a `JsonObject` where the presenter sends the request. I would rather not, because that leaves two JSON representations in the same flow and keeps the unclear type alive. `JsonObject.addProperty(String, String)` does the same job as `a(key, value)` with string values, so switching over directly keeps behaviour while making the code readable. The eleven keys must stay spelled exactly as they are, because the server and `CompareActivity` read categories by those names.

Some details stay the same on purpose. The locked-versus-typed ternary is unchanged, as is the marker-stripping call with its regex semantics. `getText().toString()` never yields null, so `addProperty` will not receive a null value from these fields. `JsonObject` keeps insertion order, although the server most likely looks entries up by key anyway. The header formatting changes only in the helper's name. Assuming `formatDigits` performs the same formatting, the displayed text should look the same, but I should confirm that in `AppUtils`.

Other code has to move with this screen. The `WritingView` interface declares `collectEntries`, so its return type probably needs to become `JsonObject`. Whatever presenter consumes it and builds the request also needs a look. The new `RowClickListener` in the same package reads `nameInput`, `fameInput` and the other inputs, plus `presenter`, directly from `WritingActivity`. Those fields therefore have to be reachable from within the package. I need to check their current visibility, and that the presenter exposes `copy` and `fillWord` with the row, input and image arguments the listener passes.

The Robolectric `RoundTest` plays an online round as "ali" against "sara" through the server's endpoints. It is the right place to pin this behaviour down. Ali's answers mix one identical to Sara's, an empty one, one starting with the wrong letter, the blank marker, and one that differs from hers. The test's note gives the outcomes as 5, 0, 0, 5 and 10. The test should assert that the submitted object carries every category key, that a locked field arrives as the marker and typed text arrives without it, and that the scores and the move to the comparison screen come out as expected.